The embedding and view-rule test suites include two tests, an applet-page window check and a broad property-binding check, that we no longer want to keep. They should go, leaving the remaining tests focused and every test class still compiling cleanly.

Right now appletPageShowsTheCapturedWindow calls LauncherApplet.main with "branozo.millikan" and "locale=es". It looks for a showing window titled "Applet: branozo.millikan", asserts that no "Frame" is showing, and clicks the pause button on the event thread before disposing the page. Because it depends on real top-level windows being displayed, it is probably the most fragile test in EmbeddingTest. Its sibling in ViewRulesTest, propertiesBindLiteralsVariablesAndExpressions, checks a long list of bound values on elements like Particle, ArrowSet, TextV and Sound. I am deleting both tests outright rather than trying to weaken their assertions.

Once they are gone, ViewRulesTest no longer needs assertFalse, Color or ControlElement. Its class comment should say "rounding" instead of "bindings". In EmbeddingTest I still need to check whether assertFalse and the showing and button helpers are used by the remaining tests, such as appletParametersGiveLocaleAndMoodle, before I touch any imports or helpers there.